When a DFP banner space carries a RichAudience slot id in its extras, the RichAudience prebid request does not go to the bidding exchange at the host of the configured environment's platform. A test or staging setup therefore cannot serve or observe that bid, and the bid's price never reliably reaches the banner's load tracking. The RichAudience bid should go to the exchange on the environment's platform host, carry the slot id, and report its CPM on the banner load event. It also needs an end-to-end test in the initializer's test suite that pins this down.

Right now the initializer builds a RaPrebidderFactory from the application alongside the APS and Criteo factories. Nothing tells RichAudience's HTTP gateway which host to talk to. The environment object already exposes platformHost, and the other platform-backed endpoints (tags, /v2/ads, metrics config) are served there. The RichAudience exchange is probably still pointed at whatever default HttpApiGatewayFactory has, so the bid can't be redirected for a non-production environment.

The smallest fix is to assign HttpApiGatewayFactory.host from environment.platformHost just before the RaPrebidderFactory is created. I could instead thread the host through the RaPrebidderFactory constructor. But the gateway factory is where the HTTP client is built, and it appears to take its host from a settable property. Setting it once during initialization keeps the RichAudience module's API unchanged. The catch is that this is global state: a second initializer with a different environment overwrites it. That seems acceptable, since initialization happens once per process. I still need to check that nothing reads the host before this point in the initializer.

For the test, I extend the shared start helper so that both the suppliers' server and the platform server answer "/bid" with a fixed body of cpm 1.25 and a small adm. I also update its doc comment to say it now serves a RichAudience bid. Then I add a test with the xads_prebid_init_enabled toggle and a single DFP banner space named "footer" whose extras hold ra_banner_sid "ra-slot". The test preloads the embedded ad through adProvider.embedded with an EmbeddedAdTargetConfig built around a FrameLayout. It waits until a banner_load event is tracked.

The test pins two things. First, banner_load's max_prebid_cpm property equals BigDecimal("1.25"), which proves the bid was received and parsed into the tracked event. Second, exactly one request to the platform server has the encoded path "/bid", and its body contains "pid":"ra-slot". Draining platform.takeRequest with a zero timeout and calling single on the /bid requests checks that the bid went to the platform host specifically and was sent only once.

One edge case: because the helper serves /bid on both servers, a bid landing on the supplier server would still produce the CPM. Only the assertion on the platform's recorded requests tells the two hosts apart, so that check has to stay. The test also needs imports for FrameLayout, EmbeddedAdTargetConfig and BigDecimal.